Several Robolectric tests repeat the same sign-in ritual word for word: mark user 42's consent as completed on the fake server, start the app, tap through "Get started" and "Sign in with PIN", enter the PIN, tick the checkbox and confirm. Some of these tests also keep their own private helper for tapping a Compose node that shows a given text, including nodes in dialogs. When the sign-in flow or the tap logic changes, every copy has to be fixed by hand. The video note test and its siblings should use one shared sign-in to main and the app harness's own tap.

Right now the video note test builds its own path to main. It flips consent_completed on user 42 in app.server.state, calls app.start(), walks through the welcome and sign-in screens, sets "123456" on the R.id.pin EditText, and clicks R.id.checkbox and R.id.action_1. NotesTest.toMain, NotesFlowTest.toMain and ResearchTaskTest.openTask contain the same sequence line for line. For the emoji dialog it also has a private tapAnywhere. That helper waits until it finds a node with OnClick whose subtree shows the text, invokes the action, then idles the main looper for 100 ms. NotesTest carries a near-copy that also matches ContentDescription.

I am replacing the sign-in block in all four places with one call, app.signInToMain(). Each test keeps its own wait afterward, because they check for different things: "Diary" text in some, nav destination R.id.main in others. The helper therefore only has to get through the PIN screen. It should not also decide what "main has shown" means. With those blocks gone, the EditText imports are dead and go too. For tapping I am dropping tapAnywhere in favour of app.tap. I probably still need to confirm that app.tap searches dialog windows, matches clickable ancestors of the text node and idles the looper, because otherwise "Good" and "Save emoji" inside the emoji dialog won't be hit. In the video note test the shows extension was used only by tapAnywhere, so it goes as well. NotesTest keeps its shows, which enabled and possibly others still use.

The existing tests pin the behaviour down. The video note test must still reach "Diary", accept the notification permission and end with feedback_tags equal to the grinning emoji. NotesTest's replace flow, going from Good to Bad, checks that app.tap copes with a second dialog opening. If any of these fail at the emoji step, the gap is in app.tap's dialog handling, not in the tests.